The `DispatchRunnable` cases that drive MRAID and video work (cases 20 through 24) cast their targets and arguments to types with opaque names like `a_2`, `c_2` and `i`. Several of these names are reused across packages, so a reader can't tell a property-fetch callback from a video creative, or the MRAID interface from a web-view helper, without opening each class. These types are getting descriptive names across the codebase. This file should refer to them by the new names so it keeps compiling and reads clearly. Behaviour must not change.

Right now the dispatch branches cast to short, colliding names. Case 20 casts the bridge's handler to `mraid.handler.a_2`, the interface with `a(String)` and `a(Exception)` for a fetched value or a failure. Case 21 casts its target to `video.a_2`, the creative holding real duration `c`, preferred maximum `h` and last position `a`. It casts the player view to `video.c_2`, the abstract view exposing `currentPosition`. Cases 22, 23 and 24 cast to `webview.mraid.c_2`, which holds the context `b`, the view `c`, the web view `d` and the metrics `i`. Case 22 also peeks the queue head as `webview.mraid.i?`. The trouble is readability: `a_2` and `c_2` each appear in several packages meaning different things.

Those classes are being renamed to `FetchPropertyCallback`, `VideoCreative`, `VideoCreativeView`, `MraidInterface` and `MraidRequest`. Once that happens the old fully qualified names stop resolving, so this file has to follow. I'm keeping the fully qualified form rather than switching to imports. The surrounding code already qualifies these types inline, and some short names here, like the `Queue` nested in `MraidInterface` or the various `h_2`/`c_2` classes, could still clash. Only the type names change. Field accesses like `creative.h`, `creative.c`, `holder.b`, `holder.i`, `holder.c` and `holder.d.f(...)`, and the tracker cast to `video.k_2`, stay as they are, because the renamed classes keep their fields.

The null handling stays the same. The early return when `videoPlayerView` is null, the nullable peek of the next queued request, and the `context != null` guard are all left alone. The cast to `MraidRequest?` has to stay nullable because the queue can be empty after `removeFirst`. Other users of these types have to move in step: `MultiHandler` and `TaggedHolder` implement `FetchPropertyCallback`, `AdWebView` exposes `getMRAIDInterface()` returning `MraidInterface`, and the queue's `LinkedList` element type becomes `MraidRequest`. Any remaining references elsewhere still need a look.

No behaviour changes, so a successful compile is the main check. A test for case 21 should confirm the stored position still follows `currentPosition`, `h` and `c` as before. Tests for cases 22 through 24 should confirm that the geometry update, the rect read and the script hand-off still reach the same holder fields.